Pressing "Ok" in the options dialog can bring domain edges from another open graph into the current one. This happens when that graph's id ends with the current id. The dialog should restore only the current graph's own edges, so the view stays the same.

When the options are applied, the loop over edges sets DG_ViewEdge to true and collects the root index of every edge whose identifier contains the network id, then the type, then "_", anywhere in the string. Nodes must match at the start; edges do not. So if a second graph has id "1" followed by this id, its edges hold this id plus "ext_" inside their identifiers. They match, and they get pulled into this network when Ok is pressed.

I can't simply switch to a startsWith check. Edges that link a protein to one of its domain nodes carry the id later in the string, after " (pd) ". So the condition becomes: the identifier starts with the network id plus the type, or it contains " (pd) " plus the id, the type and "_". The space before the id keeps a longer id like "1"+id from matching.

A test should create throwaway networks until the next graph gets id "1"+id. It then selects the first graph, presses Ok, and checks that its node list has not changed.